The update and delete buttons on the database demo screen open the device database through an opaque fragment accessor, `j()`, which makes the intent unclear and ties the listener to an unreadable name. They should obtain the context through the standard, readable Fragment API, in line with the rest of the demo, without changing what the buttons do to the data.

Right now `DatabaseUpdateClickListener` has two branches. Case 0 runs the update that prefixes names with a bound string, and the other branch deletes rows where type is below `n`. Each branch calls `DeviceDatabase.getInstance(fragment.j())` to get a writable database. The name `j()` says nothing, and anyone reading it has to guess that it returns the fragment's context. The insert and clear listener and the fragment's own `queryDevices` use the same accessor, so I'm moving all of them onto named calls together.

I'm switching to `getContext()` rather than `requireContext()` to keep the swap one-for-one. The fragment uses `requireContext()` for the `SimpleAdapter`, and using it here would change the behaviour when the fragment is detached. That case still needs a look, because a null context reaching `DeviceDatabase.getInstance` would probably fail there. The SQL and the bound arguments stay exactly as they are. A test should click update and delete after one insert batch and confirm the row count and the "changed:" names come out the same.